The model-picker list loads each model's round icon through a class named ViewClickListener. That name says "click handler", but the class really loads images. Image loading should go through a clearly named loader, so readers of this adapter and the other screens aren't misled.

Right now ChatModelAdapter imports ViewClickListener from com.qj.baseutils.image. It calls ViewClickListener.with(BaseApplication.getInstance()).shape("circle").load(iconUrl).into(holder.iconView). The call chain is plainly an image request handed on to Glide, so the class name has nothing to do with what it does. The base-utils module now has ImageLoader in the same package. Its with, shape, placeholder, asBitmap, load and into calls are meant to match the chain the callers already use. So the fix here is to swap the import and the call site. Behaviour should stay the same: the circle crop and the use of the application instance rather than the holder's context. I also update the comment to match.

The rename has to cover every caller. That means the other adapters, AIDialogueActivity, SzrPyWenbenActivity, the video activities and PictureTransformActivity, which imports from com.qj.baseutils.loader. After that nothing should still reference ViewClickListener. HomeSetRVAdapter calls setType("circle") rather than shape. I still need to check that ImageLoader provides setType and circle(), since those methods aren't in the part I've read. A test should load an icon URL into the holder and confirm it is circle-cropped, the same as before.